Cancelling requests by tag is unreliable. A failure from a request whose tag was once cancelled can be silently swallowed, and a real cancellation can slip through and reach the caller as an error. The tag list can also be touched from several threads at the same time. Only calls that were actually cancelled should stay quiet.

Right now `onFailure` suppresses the callback whenever `cancelledTags.remove(tag)` succeeds. So the deciding factor is whether the tag string happens to be in the list, not whether this call was cancelled. A stale tag left over from an earlier `cancelByTag` would swallow a genuine network error on a later request with the same tag. Also, `cancelledTags` is a plain `mutableListOf`. `cancelByTag` probably adds to it from one thread while OkHttp's callback thread removes from it, and that is a data race.

I'll ask the call itself: if `call.isCanceled()`, drop the failure and still remove the tag so the list doesn't grow. I'll wrap the list with `Collections.synchronizedList` rather than hand-rolled locking, since the operations are single add/remove calls. A test should check that a cancelled tagged call reports nothing, while an uncancelled call whose tag is in the list still reports its error.